Every Robolectric market test that talks to the stub server repeats the same lateinit field plus @Before start and @After stop on the default port and data directory. I want that lifecycle declared once and reused across these test classes, so new tests stay short and consistent.

Today AccountRecentSearchesTest, like HotelTest, FlightSearchTest, ShareLinkTest and the rest, keeps a private lateinit StubServer. A @Before method calls StubServer.start with DEFAULT_PORT and defaultDataDirectory(), and an @After method calls server.stop(). Some classes write the stop as an expression body and others as a block, but the behaviour is identical. The boilerplate sits in every class, and any change to how the server starts would have to be repeated everywhere. I'll move this into a JUnit rule, StubServerRule, in the shared testing package. The classes already import com.valraren.tda.testing.*, so they pick it up without a new import. Each class then exposes it as @get:Rule val server.

A rule is better than a shared base class: these classes are free to keep their own superclass, and the rule still stops the server when the test body throws. I need to check which classes still touch the server field directly. The rule should probably let them reach the underlying server. Then I can drop the After, Before and stubserver imports. A test should pin down that the server is running during the test body and released afterwards, so the next test can bind the same port.